When a topic is opened from the search results and then closed, the search screen comes back empty. The keyword, filters and results are gone, so the user has to search again. Returning from a topic should show the same search, as it was left.

Right now the search route calls SearchScreen with a null view model. SearchScreen then makes its own SearchViewModel2 inside a remember. When the user navigates to a topic, that composition is dropped, and the remembered model goes with it. Coming back builds a fresh model, so the results, keyword and filters are lost. The reply route already handles this well: it gets the topic's model scoped to its back-stack entry. I'll do the same here. I'll obtain the model through the same factory call, keyed by the SearchViewModel2 class, with the entry as owner and entry.e() as the extras, and pass it in. I prefer this to hoisting state or saving it by hand, because the entry already outlives a forward navigation and is cleared when the search is popped.

There is an edge case. Because the model now persists, any per-entry setup in SearchScreen must run once per model, not once per composition. Otherwise it would reset the restored filters or rerun the search. I'll check that the init effect is keyed on the model. A test should open a topic from the results, return, and check that the keyword, filters and rows are unchanged.